Our navigation graphs hand screen and bottom-sheet wrapper objects straight to the graph builder as if they were functions. Those wrappers should become ordinary classes with named rendering entry points, and every destination should still show exactly the same screen or sheet as it does now.

Today `ErrorNavGraph` passes `DestinationScreen(Destination.Error.startDestination)` as `content`, and `BottomSheetDialogComposable(Destination.Error.EventDetails)` as the trailing content argument. This only works because those classes probably implement the content function type themselves, so an instance doubles as the lambda. Once the wrappers stop being function types, these call sites no longer compile. So each graph has to build its own lambda and call the wrapper's named render method explicitly.

For the start destination I pass the lambda's receiver scope and back-stack entry through: `Render(this, it)`. For the event-details sheet, `Render` is probably declared as a member extension that needs the sheet's own scope, so I enter the wrapper with `with(...)` and call `Render(it)`. The comment about the sheet opening over the error screen must stay true, so I leave the route, route args and empty deep-link list as they are. `ManagerNavGraph` and the wrapper class definitions change in the same way. Other graphs probably do too and still need a look. A test should pin down that both error routes render the same content, with event details still shown as a sheet.